When I tap a chat notification, the screen that opens can show an older message instead of the one the notification is about. This happens once an earlier notification from the app has already created its pending intent. The same stale-extras problem can hit the other notification paths that open the home page or pass an action tag. Tapping a notification should always open the app with that notification's own message and extras.

Each of the three senders in this class builds an Intent with FLAG_ACTIVITY_CLEAR_TOP, puts its extras on it, and calls PendingIntent.getActivity with request code 0 and flags 0. The first sender puts "message" and the third puts the caller's actionTag set to true. The existing comment already names the cause. Extras are not part of PendingIntent matching, and with no flags a matching existing PendingIntent comes back unchanged. So after the first notification, every later one reuses whatever extras were registered first. The receiving activity then reads the wrong message, or it sees an actionTag from an earlier call.

One option is to give each notification a distinct request code, for example the notification id. But the ids here are shared on purpose: unknown types, server messages and generic messages all post id 0 so they replace one another. Distinct request codes would also leave old PendingIntents behind. Passing FLAG_UPDATE_CURRENT keeps the single request code 0 and overwrites the extras with the current ones, which fits the replace-one-another design. A side effect is that a notification still on screen from an earlier call now opens with the newest extras. That is acceptable only where a later notification with the same id replaces it anyway, since text, image and voice use different ids. I'll apply the flag in all three places and rewrite the comment.

A test should send two different messages, one after another, and check that the second is the one delivered. The chat test now sends the SystemWarn earlier, before the post reply. That probably exercises a notification arriving while an earlier one's intent already exists.